When command-based offers are disabled in the config, players cannot use /buy or /sell at all, even right after sneak-clicking a block to set up a shop. Shop creation through a block should still work with those commands, so block shops remain usable on servers that turn off free-standing command offers.

Right now the "buy" and "sell" branches deny the player when either the ge.buy or ge.sell permission is missing, or when the enable_command_offers option is false. That second check applies no matter the context. So a player who has just sneak-clicked a block to create a shop gets the no-permission message, and nothing is created. The option is meant to stop loose command offers, not block-bound shop creation.

I want the permission check to stay absolute. The option check should be relaxed only when the LastClickedBlockManager reports that the player has a last clicked block and is in shop-creation mode (hasLastClickedBlock and getShopCreation). I can write this as the permission failure OR'ed with the option failure AND'ed with "not creating a shop". Java's && binds tighter than ||, so a missing permission still always denies. The same condition goes into both branches.

In OptionsTest, with the option off, a test should place a block, sneak-click it, run /sell 10 cobblestone 2 and check three things. The "created an offer" message appears, the "synchronized to this block" message appears, and the cobblestone stack drops to 54. The existing plain /buy and /sell cancellations should keep passing.